When the create-questionnaire bottom sheet is opened to edit an existing questionnaire, the title and validity values the caller passes in are not picked up. The sheet should read these values under the same argument names every caller uses, so editing starts with the current data filled in.

The fragment's companion object defines the bundle keys QUESTIONNAIRE_TITLE, QUESTIONNAIRE_VALIDITY and QUESTIONNAIRE_VALIDITY_FROM as snake_case strings. The fragment reads its arguments under those strings. The code that opens the sheet for editing probably supplies the values under camelCase names, for example through navigation arguments. The lookups then miss, and the fields fall back to empty or default values. Changing the constants' string values to questionnaireTitle, questionnaireValidity and questionnaireValidityFrom makes both sides agree. I keep the constant names, so every reader and writer inside the fragment stays as it is.

I could instead rename the keys on the caller side to snake_case. But camelCase is the usual form for declared navigation arguments, so I align the fragment with that. TYPE keeps "type_arg". I still need to check that its counterpart at each call site matches and that no other code hardcodes the old snake_case strings. A test should open the sheet in edit mode with a title and validity and assert the fields are prefilled. It should also confirm that newInstanceForCreate still starts with the right type.